fetchStream should report the HTTP status instead of turning every non-200 answer into an HttpException. Today any status other than 200 ends in an exception, and a successful call always reports 200. Callers that stream a body into their own OutputStream therefore cannot tell an ordinary non-200 answer, such as a missing resource, apart from a real I/O failure. A 200 answer should still copy its body into the stream, which stays open. Any other status should come back to the caller as the response code, and nothing should be written to the stream.

Right now fetchStream opens the connection, passes it through response(conn) and copies the result into os. It then always returns a ServerResponse with HTTP_OK. The class comment says any status other than 200 ends in an HttpException, so response(conn) is probably where that check is made. That means the only status fetchStream can ever report is 200, and a 404 looks the same to the caller as a dropped connection. I will skip response(conn) here and read conn.getResponseCode() directly. I copy conn.getInputStream() into os only when the code is HTTP_OK, and I return a ServerResponse carrying whatever code came back. IOExceptions still become HttpException, with the URL in the message. I also update the class comment and the method comment so they state this exception to the rule.

The same copy loop now exists as a private copy in this class, inline in IOUtils.toString and inline in FileUtils. IOUtils is the natural home for it, so I am adding a public IOUtils.copy that closes neither stream. HttpUtils will use it in fetchStream, in the multipart file upload and in readAll, and the private copy goes away. FileUtils switches to it as well.

Edge cases: on a non-200 answer I deliberately do not touch getInputStream, because for error statuses it would probably throw, and I don't want to write an error body into the caller's stream. The stream must stay open in every case. Existing callers of fetchStream that relied on the exception for non-200 answers still need a look, since they will now get a returned code instead. A test should check three things. A 200 answer copies the body exactly and returns 200. A non-200 answer returns that code, writes nothing to os and does not throw. In both cases os is still usable afterwards.